The banner ad listener in the AdMob ad controller names its callback parameters arg0 and arg1. These say nothing, which makes the failure handling, especially the NO_FILL check, harder to read and review. The parameters should carry meaningful names, and behaviour must not change.

The anonymous com.google.ads.AdListener in AdCtrlAdmob overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen, and every parameter is named arg0 or arg1. The only place a parameter is actually used is onFailedToReceiveAd. There it compares AdRequest.ErrorCode.NO_FILL against arg1 to decide between the no-fill path and the generic failure path. A reader has to look back at the signature to see that arg1 is the error code. I want to rename the Ad parameters to ad and the error code to error, so the comparison reads as what it is.

This is purely a local rename. The only reference to be updated is the NO_FILL comparison. Naming the Ad parameter "ad" shadows the outer variable that setAdListener is called on, so no callback body may refer to that outer name. I should check the parts of the listener not covered here to make sure nothing there uses the outer ad or arg0.

No behavioural test is needed. Compiling is enough, and existing behaviour should stay the same: NO_FILL still takes the no-fill branch and other codes take the failure branch.